In `addToDatabase` of `EarnMoneyActivity`, the map holding the coin count that gets merged into a document of the `users` collection is named `city`. The name is misleading, since the data belongs to a user keyed by phone number. It should be renamed to match what it holds, so the code is easier to read and maintain.

Right now `addToDatabase` builds a `MutableMap<String, Int>` named `city` and puts the coin value under the key "coinViaMarokand". It then calls `set` with `SetOptions.merge()` on the document in the `users` collection whose ID is the text of `etEarnPhone`. The name `city` probably comes from a sample that merges fields into a city document. It suggests this code touches some city record, when it really updates the user's coin field.

I am renaming the local to `user` and updating its two other uses, the key assignment and the `set` call. The key string, the map type, the collection and document path, and the merge option all stay exactly as they are, so what is stored in Firestore does not change. Because the variable is local to the function, nothing outside it needs to change. There is no behaviour to test. A build that compiles is enough, plus a quick check that the coin field still merges into the right user document.